Several test classes each carry their own copy of the same small helpers. They each fetch the toolbar's menu, build a row's long-press context menu, pick out the two screens whose playlist is expanded from a remote playlist, or read the last broadcast the app sent. These copies differ slightly: one regex filter against two equality checks, one returning the action against one returning the Intent. So a change to how the tests reach these things has to be made in several places and can drift. The tests should get these from one shared place, with no change in what each test checks.

Right now ScreenMenusTest defines static `menu(Activity)` and `contextMenu(Activity, int)` at the bottom of the class. The first casts the `R.id.toolbar` view to `Toolbar` and returns its menu. The second builds a `ContextMenuBuilder` and runs `createContextMenu` on `Harness.row(activity, row)`. Its parameterized refresh class also filters `Harness.screens()` down to Audio349439 and Audio349491 with a stream and `Collectors.toList()`. The other tests do the same things on their own. PlaylistsTest matches the names with a regex and builds the toolbar menu inline inside `refreshItem`. RingtoneTest and TrackInfoTest each write out the ContextMenuBuilder-and-createContextMenu pair. PlaybackTest looks up the toolbar itself. PlaylistsTest and RingtoneTest each keep a `lastBroadcast` helper.

The cause is that there has been no shared home for these steps, even though every test already leans on `Harness` for `row`, `rows`, `screens` and opening screens. `Harness` is the natural place. It already holds the screen table and the row lookup that the context-menu helper uses. I am moving `menu` and `contextMenu` there as static methods taking the screen Activity. I am also adding a static method that returns the expandable-screen subset, and turning `lastBroadcast` into an instance method, since it needs `harness.app`. I considered leaving the helpers static in ScreenMenusTest and having the other classes import from it. That would make one test class depend on another for plumbing, and it does nothing about the broadcast and screen-filter copies, which live in other classes.

In ScreenMenusTest every unqualified call to `menu(...)` and `contextMenu(...)` becomes `Harness.menu(...)` and `Harness.contextMenu(...)`. The parameter source returns the shared screen subset, and the `Collectors` import goes away because nothing left in the file streams. `titles(Menu)` stays here because only this class needs it. I have to check that the class still imports `Toolbar` and `ContextMenuBuilder` only where they are used. `ContextMenuBuilder` is still the declared type in `longPressOpensTheTrackMenu`, so its import stays. Elsewhere, PlaylistsTest's `refreshItem` and PlaybackTest's `menu()` go through `Harness.menu`, and both drop their `Toolbar` import.

The broadcast helper is the one place where the copies disagree. RingtoneTest's version returns the action string, and PlaylistsTest's returns the Intent. The shared one returns the Intent, so RingtoneTest's assertions need `.getAction()` added to keep comparing the same string. Both old helpers took the last element of `getBroadcastIntents()` without checking for an empty list. The shared one keeps that same behavior, so a test that expects a broadcast and gets none still fails the same way.

The screen filter also needs care. PlaylistsTest used the regex `Audio3494(39|91)` and ScreenMenusTest used two equality checks. Both pick the same two names out of the table, so one equality-based filter gives the same parameter sets, and the `{0}` test names stay the same. The new `Harness` method keeps ScreenMenusTest's exact form.

This is a pure test refactor, so the existing tests are what pin it down. The context-menu titles and header in `longPressOpensTheTrackMenu` and the no-phone case should not change. Share through both the options menu and a row's context menu should still produce the same text. The refresh action view should stay expanded through `recreate()` and collapse after `pump()`. The ringtone and playlist error broadcasts should still match by action. Each parameterized class should still run for exactly Audio349439 and Audio349491.